In the system messages list, when a notice is deleted and a notice with no detail lines moves into its recycled row, that row still shows the deleted notice's detail lines. A notice without details should display no detail lines, whatever row it is shown in.

In convert, SystemMsgRvAdapter reads msgDec and returns early when it is null or empty. Only after that check does it fetch ll_msg_dec and call removeAllViews. So an item without detail objects never clears the container. A recycled ViewHolder keeps the TextViews added for whatever item it showed before. Deleting a notice with a reply line and having a plain welcome notice shift into that row shows exactly this.

The fix is to look up ll_msg_dec and clear it before the early return, leaving the return in place so nothing else is built for empty items. I prefer this to adding a second removeAllViews inside the early-return branch, because it is a single point of cleanup whatever the content. Both null and empty lists need to leave the container with no children.

A Robolectric test should seed a notice without detail lines plus a reply notice, then delete the reply from the system-message screen. It should then assert the deleted text is gone and that the remaining notice's ll_msg_dec has zero children.